Logging out while on work, then logging in again and going off work, crashes the order-check service. Stopping the check a second time hits a timer that is already gone. Repeating stop must be harmless, and logging out must always stop the periodic order check.

Right now ExitService in MyCheckOrderService calls cancel and purge on timer and then sets it to null, with no check. The first stop works. After a logout and a fresh login, a later off-work toggle calls ExitService again and dereferences a null timer. Logout today also skips going off work, so the service goes on polling with the stored personal values cleared. Probably the onDestroy path in MainActivity then leaves it running, because that path only stops the service when the switch is unchecked. I guard ExitService with a null check rather than trying to track "already stopped" elsewhere. I also add an onDestroy override that cancels any leftover timer, so a stop that comes through the system instead of ExitService cannot leave a TimerTask firing.

On the activity side, logout now unchecks workSB first, which goes off work through the switch's listener, so onDestroy stops the service. Its onDestroy cancels running AsyncTasks so late results don't touch dead dialogs.

A test should call ExitService twice without an exception. It should also check that after logout no check task fires.